When sales visits are synced from the server, every incoming record triggers a lookup of the last local sales-visit id. This happens even when the record already exists locally and will only be updated. That lookup should run only for records that are actually inserted, and the local ids used afterwards must stay the same.

Right now `svId` is seeded from `salesVisitDatabaseHelper.getLastIdSaleVisit()` before the loop over `listSalesVisit` looks for a matching `getIdServer()`. The comment says `svId` should hold either the matched record's local id or the id the insert below takes. So for a record that already exists, that database query is probably wasted, because the match presumably overwrites `svId`. I still need to confirm that the loop really assigns `svId` on a match. Otherwise the update path would now see 0 instead of a real id.

My plan is to start `svId` at 0 and call `getLastIdSaleVisit()` inside the `!exists` branch. The call must stay before `addSalesVisit`, so it still yields the same value it did when it ran ahead of the loop.

A test should sync a mix of existing and new server visits. It should check that updated records keep their matched local id and that inserted records get the same `svId` as before. It should also check that the count of `getLastIdSaleVisit` calls equals the number of inserts.